In the question list adapter, the local variable holding the expand/collapse arrow drawable is named `icclear` in both branches. That name suggests a "clear" icon and misleads anyone reading the code. It should be renamed to something that says it is the up or down arrow shown next to the title. Behaviour must stay exactly the same: same drawables, same bounds, same visibility toggling.

Right now `getView` checks `bean.isShow()`. When it is true, it loads `R.drawable.jt_up`, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of `holder.titleTxt`. It then makes `holder.ll_contenTxt` visible. The else branch does the same with `R.drawable.jt_down` and hides the content with `GONE`. In both branches the local is called `icclear`, which reads like a clear-text button icon, not a direction arrow. The nearby comment already talks about up and down arrows, so the name contradicts its own documentation.

I'll rename the local to `arrow` in both branches. It is scoped to each block, so nothing outside is affected and no other file needs to change. I'm deliberately not pulling the shared setBounds/setCompoundDrawables calls into a helper or choosing the drawable id with a ternary. That would be a tidy refactor, but it goes beyond the naming problem, and I want this to be a pure rename with no behavioural risk. No test is really needed; the expanded and collapsed rows should still render the same arrows and content visibility.